The sharing map's view model and the view model that receives the rider's location-permission answer are two unrelated types today. The block that delivers the answer (R0_2) writes `locationGranted` on an `m1_2`, but `SharingViewModel` is a plain `ViewModel`. So the sharing map cannot be handed that answer, and it cannot see whether location access was granted. `SharingViewModel` should be usable wherever that location view model is expected, so the permission result lands on the sharing map's own state, with `locationGranted` starting false.

`SharingViewModel` extends `ViewModel` directly and has a no-argument super call. `m1_2` is the type that owns `locationGranted`, a `MutableStateFlow` that starts false. `R0_2` takes an `m1_2` and sets that flag to the granted value. Because the two classes share nothing beyond `ViewModel`, an `R0_2` can never be given the sharing map's view model, and the permission answer ends up on a separate object that the sharing screen does not hold.

I'll make `SharingViewModel` extend `m1_2`. Since `m1_2` also takes no constructor arguments, the super call stays empty. `m1_2` becomes abstract so nothing builds it on its own. I considered giving `SharingViewModel` its own `locationGranted` and copying the value across, or having it hold a separate `m1_2`. Both mean two view model instances with their own lifecycles and a flag that can drift, so inheritance fits better. The same pass turns other screen view models into abstract bases under concrete subclasses, and this change follows that pattern.

Making `m1_2` abstract breaks any place that constructs it directly, so those call sites still need a look. The screen test's list now registers `Ti.m1_2::class` and the other newly abstract classes. How that test builds an abstract class, probably through a concrete subclass, needs checking. While touching the imports, I'll drop the now-unused `ViewModel` import, add `Ti.m1_2`, and put the misplaced imports into sorted order.

A test should pin down that a `SharingViewModel` is an `m1_2` and that `locationGranted` starts false. It should also check that running an `R0_2` built with true and that instance flips the flag on the sharing view model itself.